Some app components now ask Toothpick for player error and start tracking, for updater monitoring events, and for download action tracking. The application-level extension module binds none of these interfaces. As a result, the replay and live analytics reporter factories, and the VMAP ad handler factory, cannot resolve their tracking dependency at runtime. Updater and download events also have no path to the shared broadcaster. These interfaces should resolve to the same single broadcaster the other tracking interfaces already use, so the events reach every registered tracker.

Right now ExtensionModule binds a long list of tracking interfaces (SplashListener, MediaListener, ShareListener, DeepLinkTaggingPlan, NewsletterTaggingPlan and others) to the ListenerBroadcaster object. PlayerErrorListener, UpdaterTaggingPlan and ActionListener are missing from that list. The reporter factories' generated Factory classes now call targetScope.getInstance(PlayerErrorListener::class.java), and their comments say the type must be bound in the requesting scope or a parent. With no binding, injection fails. ListenerBroadcaster already implements ActionListener and PlayerErrorListener, and it is gaining UpdaterTaggingPlan plus the forwarding overrides for check, throttle and update-available events and download request events. So the broadcaster can already serve as the instance for all three.

I could bind PlayerErrorListener in a narrower scope, such as the new per-activity or per-fragment modules. But those modules only bind Activity, ComponentActivity and Fragment. Tracking fan-out should stay a single app-wide object like every other listener here, so adding three toInstance(ListenerBroadcaster) lines in this module is consistent and cheap. I also need to import app.tracking2.ActionListener, app.tracking2.PlayerErrorListener and monitoring.UpdaterTaggingPlan.

One thing to check is whether anything still asks for the old PlayerTaggingPlan type and would now be left unbound or double-bound. A test should confirm that resolving PlayerErrorListener, UpdaterTaggingPlan and ActionListener from a scope with this module installed returns the ListenerBroadcaster instance. It should also confirm that the reporter factories build without a missing-binding error.